The adapter that builds the downloads row ahead of the status rows is named EmptyAdapter. It is not empty: it carries a fixed title header and the downloads themselves, and it only appears when there is at least one download. The name misleads anyone reading the downloads screen code. The class should get a name that says what it is, and its users should be updated, with no change in behaviour.

In DownloadsFragment, once the status rows are built, the code puts an EmptyAdapter at position 0 of downloadRows, but only when downloads is not empty. It is built from requireContext(), viewLifecycle(), the fragment as the actions predicate, and a source. The class itself extends ItemAdapter and sets a fixed header from R.string.a8. So the "Empty" in its name is backwards: the row exists only when there is content. This is a naming problem, not a logic one. Renaming it to DownloadsRowAdapter and moving the file to match is the smallest fix that makes the name honest. I'll add a short class comment saying it is the titled downloads row that goes ahead of the status rows.

In this fragment, the import, the constructor call, and the two comments that describe row order ([controls, adapter, status rows, footer], or just [controls, footer] with no downloads) all need the new name. The constructor arguments and the !downloads.isEmpty() guard stay as they are. Any other references to EmptyAdapter elsewhere still need a look. No new test logic is needed. An existing row-order check, if there is one, should still pass: the adapter sits first among the download rows only when downloads exist.